The logger factory class is named `LoggerFactory3`, which is unclear and tells a reader nothing. It should be renamed to a descriptive name across the codebase, including in `Lock`, so that its role as the source of `Logger4` instances is obvious. Logging behaviour should stay the same.

In `Lock`, the static `LOG` field is a `Logger4` built by `LoggerFactory3.k(Lock.class)`, with the class imported from the `unnamed` package. Other classes reach the same factory through several entry points: `getLogger`, `k`, `l`, and `forClass`. Some pass a `Class`, others a simple name or a literal string. The only problem is the unclear class name, so the fix is a pure rename. I leave the method names and the arguments each call site passes untouched. That keeps the change mechanical and easy to review. Folding the entry points into one is a separate cleanup.

For `Lock`, I change the import and the `LOG` initializer to use the new name. Every other file that imports `unnamed.LoggerFactory3` or refers to it needs the same edit. That includes Kotlin companion objects and same-package files that use the class without an import. A project-wide search should confirm no old references remain. A clean build is the real check. No behavioural test is needed beyond confirming that logging still resolves the same loggers.